Navigation calls across the fragments go through several different helpers (navigateWith, navigate, safeNavigate, navigateSafe, navigateSafely), which makes it unclear what protection each screen has. Double taps or repeated triggers can also fire a second navigation. Every screen should guard navigation the same way, so that it is skipped when the controller is no longer on the expected destination.

Right now CollectionFragment opens the view screen with findNavController().navigateWith(action) when a collection has items, and shows a toast otherwise. Other screens use navigate(controller, directions), safeNavigate, navigateSafe or navigateSafely. These helpers probably overlap in purpose, but I would have to read each one to know what it actually guards against. That inconsistency is the real problem. A quick second tap, or a callback firing after the controller has already moved on, can reach a helper that does not check the current destination, and the app can throw or push a duplicate destination.

I am adding a single NavController extension, navigateIfNotCurrent, and switching every call site to it. In this file that means swapping the import and the one call, and leaving the count check and the toast as they are. Calling it as an extension on the controller matches how navigateWith is already used here, so call sites stay short. The other helpers may then be unused, but I still need to check that before removing them. Tests should confirm that a second identical navigation right after the first does nothing, and that a normal first navigation still succeeds.